The cart tab's list fragment is added again every time the cart container's view is recreated, for example after switching tabs and coming back. It is also added to the activity's fragment manager, not the container's own. Copies can stack up, and the list is not tied to the cart container's lifecycle. The cart should show exactly one list, owned by the container and reused when its view comes back.

Right now onCreateView in ECMainCartFragment makes a new ECCartListFragment on every call. It adds it to R.id.main_cart through getActivity().getSupportFragmentManager(). So every view recreation commits another add against the activity's manager, and nothing checks whether one is already there. The old instance probably stays attached and renders beneath the new one. Because the activity owns it, it does not follow this container's lifecycle or back stack. It is also probably restored by the activity manager after a configuration change, on top of the fresh one we add.

I'll switch to getChildFragmentManager(), since a nested fragment belongs in the parent's child manager. I'll add it under a tag and first look it up by that tag, creating and committing only when it's missing. I considered skipping the add when savedInstanceState is non-null, but that doesn't cover a plain view recreation without a saved state. A tag lookup covers both cases and also reassigns cartListFragment on reuse. A test should recreate the view, or rotate, and assert that the child manager holds exactly one fragment with that tag.